The coroutine bodies in the tunnel and connection-state code, and in several other suspend lambdas, check their resume result through a helper with an unclear name, oe.a2_2.b0. Anyone reading invokeSuspend has to work out what that call does before trusting the rest of the body. Every one of these call sites should use the standard Kotlin runtime's result-failure check under its real name, so readers see plainly that a failed resume is rethrown before the body runs. Behaviour must stay exactly as it is.

Each branch of invokeSuspend in ConnectionStateHandler takes the COROUTINE_SUSPENDED marker and then calls oe.a2_2.b0(result) before doing its work. Case 0 invokes onReady. Cases 1, 2 and default look at the active tunnel, the autoReconnect flag and stopRequested. The call sits where a coroutine normally rethrows a failed resume value. Because the name says nothing, a maintainer has to go and find its definition. I plan to call kotlin.ResultKt.throwOnFailure(result) directly in all four branches.

I am choosing the standard call over renaming or wrapping the helper. The same pattern runs through many files: ProgressMapper, PingProgressCalc, GroupPingCollector, TunnelStartCoroutine, ConfigLoadCoroutine, StatusMessageTask and others. A local alias would only add another name to learn. The failure-building counterpart in LoadCoroutine, oe.a2_2.n, should become kotlin.ResultKt.createFailure, and its nearby comment needs the same update. Files that import oe.a2_2 and call a2_2.b0 need their import changed to kotlin.ResultKt. I still need to check whether anything else calls oe.a2_2 before I decide whether to remove it.

This only works if the old helper really behaves the same as throwOnFailure: it rethrows when the value is a Result failure and otherwise does nothing. I need to confirm that against its body first. Nothing else in these branches changes, including the onReady call, the connectedAnnounced handling and the return of aj.b0_2.a. A test should resume each branch of the handler once with a normal value and once with a failure. With a normal value it should see the same side effects and return value as before. With a failure it should see the exception propagate before onReady or any tunnel state is touched.